The row adapters, such as the best-offer row, call their null checks through an opaque helper, `l` from `f.z.c`, using `l.e(...)` and `l.d(...)`. Nobody reading the code can tell what those calls do without digging. The adapters should call Kotlin's standard `Intrinsics` null-check helpers by their real names, so the intent is plain and the code matches the rest of the Kotlin runtime. Behaviour should not change.

In this adapter, `bind` casts the item to `BestOfferVM` and the holder to `ItemViewHolder`. It then calls `l.e` on the view holder and on the payloads list, and it binds only when the view model is non-null. `createViewHolder` calls `l.e` on the parent. It inflates `best_offer_row` and looks up the circle, the dealership label, the offer label and `firstOfferRow` in turn. Once it has built a `TripleLabelBinding`, it calls `l.d` on the binding before returning a `CircleViewHolder`.

From the argument strings, `l.e` is probably a parameter null check and `l.d` an expression-value null check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and each call one for one, and keep the message strings word for word so any exception text stays the same. I am not adding my own null handling or dropping the checks. That would change when and how failures show up, and the goal here is readability only. The missing-view path and the null-item skip stay as they are.

The same `f.z.c.l` usage appears in the sibling adapters: sealed bid counter, counter offer, buy now (which also checks `onBuyNowClicked` in its constructor), and major options. They all get the same treatment. Where `kotlin.Unit` and `Function1` are already imported, the new import goes beside them. Other files probably still import `f.z.c.l` and need a search. A test should confirm that passing a null parent or holder still throws, with the parameter name in the message, and that a valid layout still yields the right view holder.